The result screen's start and result notifications build their tap-through PendingIntent with no mutability flag. On Android 12 and newer that is rejected, so posting either notification fails and the scan result never appears in the shade. Both notifications should open the result screen on current Android releases, just as they do on older ones. The companion click handlers for closing and cancelling need to record the result code before finishing, and today they cannot reach that step.

In ResultLogActivity, the two notification paths behave the same way. One cancels START_NOTIFICATION_ID and posts RESULT_NOTIFICATION_ID. The other posts the start notification and cancels the result one. Each builds its content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, and a flags value of 0 fails at creation. That failure stops the rest of the notification code from running.

I will pass PendingIntent.FLAG_IMMUTABLE in both places. These intents only launch the activity, and nothing later fills them in, so there is no reason for them to be mutable. The new Notifier helper already uses FLAG_IMMUTABLE, so the code stays consistent. I will not add FLAG_UPDATE_CURRENT here the way Notifier does, because that would change how existing extras are handled. For now the flag value stays 0 apart from the mutability bit. FLAG_IMMUTABLE exists from API 23, so I should still check the minSdk.

Next, CloseClickListener and CancelDialogListener are separate classes in the same package. They call setResultCode, so it has to become package-private instead of private. They also read directExit and wasCured and call showIsCureDialog, so those members may need the same visibility change; I still need to look at them.

On a device running Android 12 or newer, a test should confirm that both notifications post with an immutable content intent. It should also cover the close path: with directExit set, closing should send code 1100. When cancelling from the cure dialog, the code should be 1230 if wasCured is true and 1100 if it is false.